The config API and the login repository are moving to Kotlin, and their config lookup and logged-in check now have to be called as functions. The app-init use case still reads them as properties, so it stops compiling. It needs updating without any change in startup behaviour.

Today `getConfigState` reads `mozaWebApi.mozawebConfig`, and the server-switch check reads `loginRepository.isLoggedIn`. Both lean on Kotlin's synthetic property access to Java getters. Once those classes are Kotlin and declare these members as functions, that access goes away, so each call site has to say `getMozawebConfig()` and `isLoggedIn()` explicitly. I could push the classes to expose Kotlin properties instead, to keep the call sites untouched. But fetching the config returns a `Single` that does network work, and the login check reads changing state. Functions describe both more honestly than properties.

Nothing else in this class should move. The `flatMap` still throws on an invalid config so the retry in `initApp` covers it. The early return for the regional books URL stays, as does the custom-server check on `serverId`. Other callers need the same treatment, such as `BaseActivity` and the settings screen's `ApiEndpoints.names`, and `is401` goes the other way, becoming a property. A test should pin down that an invalid config still surfaces as an error, and that the switch decision for logged-in and logged-out users is unchanged.